The story tab test is flaky. After a comment is posted and liked in the story detail, the test reopens the story and expects the new comment to show its like. The like goes to the server without anyone waiting for it, so sometimes the reopened story loads before the server has counted the like, and the test fails. The test needs to settle the same way on every run.

In TabFragmentStoryTest, the comment flow submits a comment, waits until the comment box clears, and checks that the first comment row's tv_score reads "1". That score is updated locally. The request that sends the like to the server runs in the background and nothing waits on it. The test then taps the story row again and expects the fresh detail to show the new comment with its like. When the reopen request reaches the server first, it gets a stale answer. Adding a fixed sleep would be fragile. Instead I want to poll the server's own view of the story until it holds the comment "Nice story." with getUpVotes() == 1, and only then reopen.

The existing upVotes(storyId) helper already calls storyDetail with the saved token and reads getUpVotes() from the body. I'll split it so that a new helper returns the whole StoryDetailModel. upVotes then delegates to it, and the new wait can read getComments() from it. This needs an import of the model class. The story id 1 is the one the test already works with, and the comment text must match the text the test submits exactly. The cleanup in AppTest now waits for OkHttp calls still in flight before stopping the server, but that only happens after the test ends. It does not order requests within this test, so the explicit wait is still needed.